The default menu button still looks up its content description through the old AppResources.Strings holder, while the other components are moving to the app's own Android string resources. The menu icon's accessibility description should come from the app's string resources, like the rest of the UI.

Right now the button builds a MoreVert icon and passes AppIconFromVector a description. That description comes from stringResource, called with AppResources.Strings.menuDescription. The other components are moving away from the AppResources holder: the home button's arrow description now reads app.R.string.home_button_arrow_description, and other files import app.R in place of app.viewmodel2.AppResources. So this call site should point at the app's R string too, app.R.string.menu_description. I'll use the same fully qualified form as the home button.

The key is the only thing that changes. The icon, the modifier, and the dirty << 3 & 112 flags passed to AppIconFromVector all stay as they are. I still need to check that menu_description exists in the strings resources and carries the same text as before. A test should confirm that the rendered menu icon exposes that description as its content description.